The helper class imported from androidx.fragment.app is called `e`, and its methods are called `d`, `p` and `z`. These names carry no meaning. Calls like `e.d(176)` or `e.z(list, ...)` across DateDemo and the other demo classes are hard to read. The comments that explain the division-by-zero risk also have to refer to `e.d(200)`, which tells the reader nothing. I want the helper and these three methods renamed to descriptive names. Every caller should read clearly. Behaviour must not change, because the call sites only need to become understandable.

Today DateDemo imports `androidx.fragment.app.e` and calls it throughout. `e.d(n)` feeds the int arithmetic `first * second - first / second`, so from the way it is used it probably returns a random int bounded by its argument. `e.p(...)` takes several strings and returns an `ArrayList`. `e.z(list, ...)` appends more strings to an existing list. Nothing at the call sites says any of this. A reader has to infer it, and the comments pay the price: "a zero from e.d(200) would throw ArithmeticException" only makes sense once you already know what `e.d` is.

The fix is a rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The names describe what the call sites already rely on: an int that serves as a divisor, a list that later gets shuffled, and a list that gets extended in place. I choose a rename over wrapping `e` in a new facade because a facade would leave two names for the same thing. The odd name would also stay reachable. An alias class would double the surface, and every caller would still need touching to benefit.

The rename touches more than this file. NoiseGenerator2, RandomDemo3 and NoiseTasks import the same class and use the same three methods. Further files probably do as well. Every `import androidx.fragment.app.e;` has to change, plus every call to `d`, `p` and `z` on that class. The helper's own declaration changes too, and it still needs a look to confirm these three are its only members in use. The package stays `androidx.fragment.app`, so import lines only swap the simple name.

Comments need the same care. Several explain that a zero from `e.d(...)` throws `ArithmeticException` on division. Those must name `SharedHelpers.randomInt(...)` instead, or they become stale references to a name that no longer exists. RandomDemo3 also mentions `e.d` in a Javadoc, and that needs updating as well. The remaining wording of those comments stays accurate because the semantics do not change. I will not alter the arithmetic or the divisors. A divisor of zero still throws exactly as before. This change is purely about naming.

The edge cases are mechanical. A one-letter identifier like `e` is easy to miss or over-match with a blind search. Local variables or other classes named `e`, such as caught exceptions, must not be touched. So I match on the qualified calls and the import line rather than the bare letter. The same caution applies to the names `p`, `d` and `z` elsewhere. For example, `getNow` has locals `p` and `q` that must stay as they are. Raw `ArrayList` call sites in DateDemo and generic `ArrayList<String>` ones elsewhere must both still compile against `newArrayList`. The method's existing signature handles that unchanged.

A test should pin down that behaviour is identical after the rename. `SharedHelpers.randomInt(n)` keeps whatever range `e.d(n)` returned, and it must be checked whether that includes zero. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends its arguments to the passed list. A build across all modules that import the helper will catch any missed call site. No reference to `androidx.fragment.app.e` should remain.